Rotating the phone while the high scores screen is open should not lose anything. Today that recreation is likely to crash, because the system cannot rebuild the score pages it was showing. After the rotation the user should see the same book and game selection and the same user score as before. The test should cover this.

HighScoreFragment has only one constructor, and it takes an Activity and a list of HighScore items. When the activity is recreated after a rotation or a restore, the system rebuilds saved fragments through a no-argument constructor. With none available, that rebuild probably fails as soon as HighScoresActivity comes back. I'm adding an empty public constructor with a comment saying why it exists. I'm not switching to a newInstance/arguments pattern, because the existing constructor is used as it is and the items are held in public fields. A recreated fragment starts with null activity and items, so I still need to check that HighScoresActivity repopulates them, probably through tabFragments, before anything reads them.

In the existing test, I'll keep the ActivityController from buildActivity instead of calling get() on it straight away. That lets me call recreate() after the score has been updated to 40. Then I wait, as before, for tabFragments.size() to reach 4, and assert that txt_userScore on the new activity still reads "40". That pins both the survival of the recreation and the restored user score.